The pager-style home feed cells (the base class behind the "explore more" group cell and its siblings) no longer build against the current feed cell base and the subclasses that extend them. The base reaches the container view holder in a way the parent no longer supports. Its constructors and abstract hooks also disagree with the subclasses, which pass a possibly-null AttributeSet and override the item hooks with nullable items. The pager cells should compile again and keep their current behaviour: the same title colour, background tint, image tint and page indicators driven by the container's style.

PagerFeedCell extends FeedCell2 and reads the container view holder in four places: the title colour in bind, the tinted rounded background, applyColorToImage, and the selected page-indicator colour. All four use Kotlin property syntax, containerViewHolder. Other cells already reach it through getContainerViewHolder(). ConversationFeedCell does this from Java, and ExploreMoreGroupFeedCell is being moved to that call in its bindPageItem and its two HomePageActionListener callbacks. So I read the property-style access as the thing that no longer resolves against FeedCell2. The probable cause is that the parent exposes an ordinary function, not something Kotlin can treat as a property, but I still need to check that in FeedCell2. The fix is to call getContainerViewHolder() explicitly everywhere. Every null-check and !! stays exactly where it is now, so behaviour doesn't change.

The second mismatch is in the signatures. ExploreMoreGroupFeedCell declares its constructors with AttributeSet? and calls super with that value. The base only accepts a non-null AttributeSet, so those calls can't resolve. I'll make both base constructors take AttributeSet?. That is also the normal Android convention, since views built in code get no attributes.

Likewise, the subclass overrides getPageCount(item: AbstractFeedItem?). An override with a nullable parameter doesn't match an abstract declared with a non-null one. So I'll widen getItems, getTitle, getImage and getPageCount to take AbstractFeedItem?. That way each subclass declares the same type, and none of them is forced to narrow it. I could instead tighten the subclasses to non-null. I'd rather widen the base, because the subclasses are already written against nullable items and the feed machinery may hand them nulls. For getImage I'll also allow a null ImageSource, since some cells may have no header image. Whatever part of PagerFeedCell consumes getImage, outside the bind hunk, still needs a look to confirm it copes with null rather than dereferencing it.

There is one further knock-on. ExploreMoreGroupFeedCell now overrides getItemLayoutId() as a function, not an itemLayoutId property. Wherever that member is declared, in this class or in FeedCell2, the declaration and the call sites must agree, and I need to confirm that. The other PagerFeedCell subclasses also need their constructors and overrides checked against the new nullable signatures. There is an edge case in setPageIndicatorColor: it still asserts with !! on both the holder and its style. That works only if the holder and style are both set when pages are bound.

For verification, the main check is that the module compiles with all pager subclasses. Beyond that, a test should bind an explore-more cell inside a container with a style and assert three things: the title text colour matches the style's text colour, the background is a GradientDrawable tinted from the style colour, and the indicator for the selected page is fully opaque while the rest are at half alpha. A second case should bind with no style. Title colour and background tint should simply be skipped rather than crash.